The layout and reset code in HarmonicsView is harder to read than it needs to be. Several size calculations wrap values in casts to double that add nothing, and the "no previous value" markers are written as the product -1*99 instead of the plain number they stand for. As part of a wider readability tidy-up of the tuner display code, this class should state these calculations and sentinel values directly. Row height, vertical centring, column widths and every reset value must come out exactly as they do today.

The row height is canvas_height divided by rowCount+1.5. Both operands are cast to double, but the divisor already contains the literal 1.5 and so is a double, which means int division can never happen there. The same holds in the loop that reduces rowCount while rowHeight is at most 10, and in the centring offset: (rowCount+1.5)*rowHeight is already a double, so the outer cast does nothing. I can drop these casts and still get the same value from each (int) truncation. The reset loop writes -1*99 into prevHz, prevOctave, prevCents, prevStrobe and prevHarmonic, and the line after the loop writes it into prevIndex. That is just -99, and the comment above the loop already names -1 and -99 as the markers, so writing -99 plainly makes the code agree with the comment. prevNote, prevLevel, prevStrength and prevRowIndex already use plain literals and stay as they are.

The one place that needs care is charWmm, where canvas_width minus extraSpace is cast to double before dividing by tuningWidth. tuningWidth is probably a floating-point type, since tuningColumnx casts tuningWidth*charWmm back to int. Before I remove the cast I need to check that type. If it were an int, the division would silently become integer division. If it is a float, the quotient is computed in float rather than double, and in rare cases the truncated charWmm could differ.

This belongs with the naming and comment cleanup going on in TunerMeter, where the misleadingly named fields are being renamed and the same -1*99 literals replaced. I am not changing any behaviour. A useful test fixes rowHeight, offset, charWmm and the column positions for a few canvas sizes, including one small enough to trigger the rowCount reduction. It also checks that every prev* field is -99 or -1 after a reset, as before.